The constant-bitrate MP3 seek map is hard to use correctly. Its constructor asks for an ad-loader object instead of the MPEG frame header it actually reads. Its method names don't match what they return: asking it for the duration gives -1, while the real duration comes back from a method named for a size in bytes. It also claims to be an item source, which it is not. Callers should be able to use it as a plain seek map: duration, seekability, seek points and time for a byte position, each under a name that says what it returns.

Today ConstantBitrateSeekMap takes an AdMobInterstitialLoader and reads bytesPerFrame and blockSize from it. It implements both SeekMap2 and ItemSource, and its method names say the wrong thing. getDurationUs returns -1, and getSizeBytes returns the computed durationUs. hasData reports whether dataLength is known. getSegment builds the seek points for a time. timeUsToBytes subtracts dataStartOffset, clamps the result at zero and scales it by bytesPerFrame, so it really turns a byte position into a time. A caller that trusts these names gets -1 as the duration and treats the real duration as a byte count.

I want the names and types to say what the code computes, and I want to leave the arithmetic alone. The constructor should take MpegFrameHeader. The class should implement only SeekMap2 and use the seek-point types from the extractor package. The renames are: getSegment to getSeekPoints, hasData to isSeekable, the -1 method to getDataEnd, the duration method to getDurationUs, and the position-to-time method to getTimeUs. One alternative is to keep ItemSource and map its methods across, but the class has no item-source role, so that would only keep the confusion. The related scheduler is moving to the same loader-style names (getReadPosition, getBufferedPosition, hasData, reevaluateBuffer). SeekMap2 probably needs the matching method names too, and that still needs a look. So does every caller that passes in the old loader type or uses this class as an ItemSource. MpegFrameHeader must expose bytesPerFrame and blockSize.

A test should check the following:
- getDurationUs returns the computed duration.
- getDataEnd returns -1.
- isSeekable is true exactly when dataLength is not -1.
- A block size of -1 becomes 1, so getSeekPoints never divides by zero.
- getTimeUs returns 0 for positions before dataStartOffset.